The helper `BeautyTemplateData.toOptional` has a misleading name. It wraps an existing value in an Optional, so a "to…" name suggests a conversion that does not happen. Callers in the palette processing code should read clearly. This fits a wider naming cleanup across the codebase. Behaviour must not change.

`toProcessData` in `IdcPalette` returns `BeautyTemplateData.toOptional(dst)` from three places: the early return when the palette guid is empty, the early return when `shouldSkipPalette` says the locally stored palette wins, and the normal return at the end. The helper only wraps `dst`, so "as" describes it better than "to". Once the helper is renamed to `asOptional`, all three call sites have to follow. I keep the early returns exactly as they are, so the empty-guid and skip paths still hand back whatever `dst` holds at that point. This belongs to the same naming pass that replaces the unclear `TemplateUtils.a` with `MAKEUP_VERSION` in the request providers.

I rename rather than add an alias, so no second name lingers. That means I still need to search the project for other callers of `toOptional`, since any I miss will fail to compile. No new test is needed. The existing tests for the empty-guid, skipped-palette and normal paths should still pass unchanged, which confirms the rename changed no behaviour.